When a track is resolved through anchors, the reported raw title is rebuilt from the sample's title on its own. It can differ from the raw title the matcher actually worked with. The raw title in the result should be the same value the matching used, so results stay consistent and easy to debug.

In the anchor branch, the matcher calls resolveResult with the sample, rawArtistAlbum, state, the filtered anchors and the match outcome. Inside resolveResult, the result's rawTitle is computed again as sample.title trimmed or empty. The caller already has its own rawTitle, which it uses to split pairs in the other branch. I can't be sure that value is always identical to a plain trim of sample.title, since it may be derived or normalized differently upstream, and that still needs a look. Either way, the two branches can report a raw title that was never matched against, and rawArtistAlbum is already passed in. The cleaner fix is to pass rawTitle through as a parameter, the same way, instead of re-deriving it.

Only this one call site needs the new argument. A test should feed a sample through the anchor path where the matcher's rawTitle is known. It should assert that the result's rawTitle equals that value, including for a null or whitespace-only title.